The "add all" confirmation on the external bookmarks screen wires up its result by reaching into the fragment manager's internal listener and pending-result maps, and the dialog side does the same when sending. This duplicates logic the fragment library already owns and depends on internals that can drift from the library's behaviour. The confirmation result should be registered and delivered through the standard fragment result mechanism. User-visible behaviour should not change: one listener per key, immediate delivery while the screen is at least started, and otherwise a pending result delivered later.

Today `onCreate` wraps `getParentFragmentManager()` in `FragmentRegistry` and builds a `HostActivity` observer and a `SavedStateSaver` by hand. It puts them into `resultListeners` under "confirm_add_all", detaches the previous entry's observer, logs at verbose level, and only then adds the observer to the lifecycle. On the sending side, `ConfirmAddAllListener` reads the same map, checks for STARTED, and either calls `saveState` or writes to `pendingResults`. Both halves copy what `FragmentManager` already does through `setFragmentResultListener` and `setFragmentResult`. Keeping our own copy means any difference from the library's replacement, cleanup or pending rules becomes a bug that only shows up here.

I am replacing both halves with the public calls and passing `this` as the lifecycle owner, which is the same lifecycle the current code registers against. The listener has to be a `FragmentResultListener`. Rather than wrap `InputContentHandler`, I am making `StateSaver` extend that interface, with a default `onFragmentResult` that forwards to `saveState(result, requestKey)`. That keeps the existing mode-2 routing through `resultAdapter` unchanged, assuming `InputContentHandler` is probably a `StateSaver`, which I still need to confirm. I am keeping the explicit DESTROYED guard, and the manual log block goes away. The `FragmentRegistry`, `HostActivity` and `SavedStateSaver` helpers may become unused and still need a look.

Tests should check four things. A confirm while the screen is started reaches the handler at once. A confirm while the screen is stopped is held and delivered once the screen is started again. A second registration for "confirm_add_all" replaces the first. Nothing is registered once the screen is destroyed.